When a TCDL tag is left open inside a tcdl:Comment, for example an unclosed tcdl:Link, the transform should fail with the usual "Unbalanced tags in TCDL file" error listing the open tags. Today it seems to fail in a different way, so the author never learns which tag is unbalanced. The error should describe the skipped entry, showing "none" as its class.

When the transformer reports unbalanced tags, the message includes each entry's toString. TagEntry.toString takes the class name from either the parameter's value object or the handler, depending on isParameter. A tag inside a comment is skipped, so its entry probably has neither. Calling getClass() on a null handler would then throw a NullPointerException while the error message is still being built. That hides the real "Unbalanced tags" problem.

I will make toString tolerate a missing container. It reads getContainer(), which presumably returns the value object or the handler, and prints "none" when that is null. I prefer this to giving skipped entries a placeholder handler: toString is the only place that needs a class name here, and inventing a handler could affect processing elsewhere. That belief still needs a check of the other users of these fields.

The test feeds "<tcdl:Comment><tcdl:Link ...>Home" and expects a ProcessingException. Its root cause must start with "Unbalanced tags in TCDL file" and contain the full TAG:Link entry text ending in "Class=none". That pins both the error path and the new formatting. The cause-unwrapping loop is already in the required-attribute test, so I'll pull it into a shared rootCause helper.